The record-to-JSON converter has several small bugs. An empty key can throw when the code checks for an "@"-prefixed collision. The empty-check for a record treats a non-null attributes slot as a value even when all its attributes are empty. Merged attribute keys are recorded under the wrong name, so duplicate detection fails. These should behave correctly.

In the key-collision check, `key.charAt(0)` is evaluated before `key.length() > 1`, so an empty key throws StringIndexOutOfBoundsException before the length guard can apply. Swapping the order lets the length test short-circuit first. In `hasNoValues`, the attributes slot is recursed into, but then the loop still ANDs in `tvValue[i] == null` for that same slot. The attributes array itself is non-null, so a record whose only content is empty attributes is wrongly reported as having values. Putting the null test in an else branch means the attributes slot is judged only by its contents.

When nested attributes are flattened into `to`, the loop adds `name` to `attributeNames` rather than each `key`. That records the container's name once per iteration and never the actual attribute names, so the set used later to track what has been written misses them. Adding `key` fixes this. The sibling converter needs the same three fixes. Tests should cover an empty key, a record with only empty attributes reporting no values, and merged attribute keys landing in `attributeNames`.